The shared TwHttpUtils instance can be seen by another thread before its trace id is set, and that thread may then send requests with no trace id. Any thread that gets the singleton should always see it fully set up, trace id included.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns mInstance = new TwHttpUtils() first and only afterwards computes the MD5 trace id and calls setTraceId. A second thread doing the unsynchronized outer null check can find mInstance non-null in that window and return an object whose trace id is still unset. Also, without volatile, the Java memory model does not promise that the constructor's writes or setTraceId are visible to that thread at all.

To fix it I'll build the object in a local variable, set its trace id, and only then assign the static field. I'll also mark mInstance volatile so that publishing it carries those earlier writes with it. I considered an eager holder class, but the trace id reads TwBaseInfo.gAppKey, which is probably not set when the class loads, so lazy creation stays. A test should have many threads call getInstance at once and check that all of them get the same instance, each with a non-null trace id.